The pay-card charge-state check does not report a card as chargeable ("00") when its fill time is empty in the database. This happens after a reload clears the fill time and for freshly loaded cards. Such cards should come back as "00" so callers can charge them.

The state check in ResPayCardIntfBean reads the first row from getResPaycardInfos1. It returns "00" only when RES_STATE is 2 or 3, MANAGE_STATE is 0, and FILL_TIME equals "". A database null probably makes getString("FILL_TIME") return null rather than "". The "00" test then fails. Worse, the later "01" branch, which tests !"".equals(FILL_TIME), passes for a state-3 card, so a never-filled card is reported as already charged. I want null and "" to mean the same thing. Reading the value with a "" default in both places does that without reordering the branches or adding separate null checks.

The tests should cover the two realistic null cases. The first is a card whose FILL_TIME has just been cleared by payCardReLoadStateByResId, which the test already confirms is null. The second is a newly inserted state-2 card with no fill time. Both must return SUC_FLAG "00". The existing RES3013 check for an unknown number stays as it is.